The speech web view screen shows or hides its `tv_progress` layout by passing the bare numbers 8 and 0 to `setVisibility`, depending on the `isWebOpen` extra. Readers have to remember what those numbers mean. The calls should state their intent plainly while behaving exactly as they do now.

In `SpeechWebViewActivity`, the code reads the boolean extra `isWebOpen`, which defaults to false. If it is true, the `tv_progress` ConstraintLayout gets `setVisibility(8)`; otherwise it gets `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`. Using the named constants changes nothing at runtime, but the branch now says "hide" and "show" directly. It also removes the chance of someone mistaking 8 for `INVISIBLE`, which would keep the space reserved in the layout.

I'm not restructuring the if/else, even though both branches repeat the same lookup and null check. This change is only about readability, and the same pattern sits in `SpeechVoiceAppPermissionActivity`, so I'm updating both to match. The file probably needs an import for `android.view.View` if it doesn't already have one; I still need to check. Since behaviour is unchanged, a test only needs to confirm that `tv_progress` is gone when `isWebOpen` is true and visible otherwise.